When the app's process is rebuilt by the system without passing the splash screen, the tracker closes every new screen and restarts from SplashActivity. That includes screens that belong to libraries, such as the permission library's bridge screen, which runs in its own process and never passes the splash. Those should be left open. The start tests should pin this down. They should also show that the album-play analytics event actually reaches the analytics SDK with the album's title, rather than only noting that the analytics calls ran uninitialised. The start suite should cover only start, main screen and analytics behaviour.

Right now ActivityTracker.onActivityCreated returns early only when AppKeeper.isNormalEnter is set or the activity is a SplashActivity. Any other activity is finished and the splash is started. That rule is right for our own screens, which depend on the config the splash loads. It is wrong for a library screen like BridgeActivity from the permission library, which lives in its own process where isNormalEnter is never true. Such a screen gets closed as soon as it opens, so permission requests can never be shown. The fix in the tracker is to also return early for anything that is not a BaseActivity. I am not keeping a list of library classes, because any future third-party screen would hit the same problem and I would have to keep extending that list.

In the start test I want the existing restart check to also cover the exception. With isNormalEnter false, I build a BridgeActivity and assert two things: it is not finishing, and the application has no next started activity, meaning no splash was launched for it. After that, MainActivity under the same flag must still finish and start SplashActivity. Creating the bridge first and checking the started-activity queue is empty keeps the two halves from interfering with each other. The test name should say both halves.

For analytics, the main-screen test currently ends by asserting that UMConfigure.getInitStatus() is false, with a comment that the calls ran without an app key. That assertion only proves nothing was initialised. It says nothing about whether the albumPlay event is built correctly. I want the test to expect the SDK to be initialised instead. I still need to check how the test application sets that up. The test then turns on ULog.DEBUG so the SDK logs the event JSON it accepts. After the "continue playing" jump I look through ShadowLog for a message starting with "----->>>>>ekv event json is" that contains "id":"albumPlay" and "title":"晨歌". This asserts on what the SDK actually took in, not on our own call site. ULog is a static flag, so it may leak into later tests. That is only extra logging, but it is worth keeping in mind.

The saved album in that test now needs a "type" as well ("电影"). The play event probably builds its attributes from the album's type too, and a missing value could keep the event from being recorded or from matching. I should confirm this against the event code before relying on it.

The connectivity test, which pauses and restarts downloads when the network drops and returns, does not belong in a suite whose header says J1 start, J2 main screen, J17 analytics. I am taking it out of this class, along with its storedState helper and the ConnectivityManager and M3U8Task imports. That coverage should live with the download tests if it is still wanted, which needs a look.

Alongside this, a few nearby fixes are moving in the same round. MineFragment now clears the username when the user is logged out, and UserTest asserts the name field is empty. GSYVideoDetailActivity now posts CollectEvent only after a collect or uncollect succeeds, instead of before the request completes. Because of that, the user tests can keep a CollectActivity open and check that its list follows both actions. None of these change what the start tests assert.